The Connect tab's Android side has a Share control that should open the send-by-email screen. Our tests only check that each tab's key views have a non-zero height. Nothing checks that a real finger tap on Share, after switching to the Connect tab, actually starts the email screen. A view can be laid out and still not receive the tap: the pager may not have finished sliding, or something else may sit on top of it. I want a regression test that taps Share where a user sees it and confirms the email screen opens.

The existing test in AppStartsTest builds TabActivity, looks up one view per fragment (for example tv_send in TransferFragment and ripple_view in ConnectFragment), and asserts that all of them have a height above zero. That proves layout happened. It says nothing about whether the Connect tab is reachable and whether Share responds to touch. Calling performClick on tv_share would pass even if the view were hidden, off-screen, or covered, because it skips hit-testing entirely.

So the new test will behave like a user. It selects the Connect tab by clicking the second child of ly_nav. The ViewPager animates to the page as frames are drawn, so it has to be advanced: I will draw the window's decor view onto a bitmap-backed Canvas and idle the main looper for a second, three times over, so the scroll settles. Then I read tv_share's location in the window and dispatch ACTION_DOWN and ACTION_UP at its centre through the decor view. If anything overlaps it, or the page has not moved into place, the tap lands elsewhere.

The Android side of the Connect tab probably depends on Wi-Fi Direct state. Before building the activity I will install the WifiDirect stub with the application context and a peer name, so the screen comes up in a known state. Whether that stub affects what the Android side displays still needs a look.

For the assertion, I idle the looper after the touch and compare the class name of shadowOf(tabs).nextStartedActivity with SendEmailActivity. The safe calls mean that if no activity starts, the test fails on a null comparison rather than crashing. Three draw-and-idle rounds is a guess at "enough" for the pager. If the slide needs more frames, the test will report a miss rather than a false pass. That is the right direction for it to fail. This test pins down touch routing and navigation, not the email screen's contents.